The battle tests (random encounter, scripted guard battle, fight) each rely on a separate battle test base. Each one places the hero by hand with pixel maths and runs its own key-and-frame loops to get through dialogue. This makes them long and uneven. They should instead use one shared set of player-like helpers, so each test reads as the steps a player takes.

Right now RandomEncounterTest extends BattleTestBase. It reads a `battle` field from there and places the hero by calling `Game.npcs[Game.currentNpc].placeAt(10 * 16, 14 * 16 + 16, 2)`, which does the cell-to-pixel conversion inline with a bare direction number. Its siblings repeat the same conversion. They also hand-roll loops of the form "press OK while a box shows, else run a frame, until screen 23". GameTestBase now has `placePlayer`, `boxText` and `readBoxesUntilScreen`. So I move the class to GameTestBase and use `placePlayer(10, 14, Npc.DIR_DOWN)`, which also runs two frames after placing. For the battle itself I read `Game.battle` directly instead of the base class's field.

I am leaving this test's own loops as they are. The first waits for screen 7 to end, within 60 frames. The second presses -5 only when `Game.battle.mode == 11`, within 1500 frames. Neither is a plain "read every box" loop, so the shared helper does not fit them. The assertions should still pin down the same things as before: the battle starts, and `battleResult` is 1 once the map is back. The two frames that `placePlayer` adds before the step could shift timing slightly, so I need to check that the 60-frame bound still holds. The other tests have already made the same move.